The shared schedules library has reworked its helper and model API. The themed-colour and inflate-and-add helpers now take a different form, and standings rows and teams expose their team and favourite state through accessor methods rather than properties. The standings row view still uses the old forms, so the app no longer builds against the library. The view needs to follow the new API while keeping exactly what users see today: the playoff and highlight backgrounds, logos, the favourite icon, and tapping a row to open its team, with the tap cleared on teamless rows.

StandingsRowView resolves two background colours once, when it is built, by calling the top-level getThemedColor with dark and light resource ids. It creates cells by calling inflateAndAdd with a LayoutInflater, a layout id and the parent. In bind it reads row.team for the label, the logo, the favourite icon and the click listener, and it reads team.isFavorite as a property. The library now provides themedColor in place of getThemedColor, and inflateAndAdd is called on the LayoutInflater itself. StandingsRow now exposes getTeam() and Team exposes isFavorite() as methods, so every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. I call themedColor from the view in the same property initialisers, so the colours are still resolved once at construction. I call LayoutInflater.from(context).inflateAndAdd with the layout and this. I switch each row.team read to row.getTeam() and each isFavorite read to isFavorite(). I could add a local wrapper that keeps the old names alive, but the other views are moving to the new forms directly: StandingsHeaderRowView, ComparisonRowView, BaseballPlayView, SingleStatRowView and the widget factory. A wrapper here would only leave two styles side by side.

The main edge case is that getTeam() is now called several times in one bind. That covers the null check before the logo and the non-null assertion before TeamClickListener. This relies on getTeam() returning the same value on each call, which is probably true if it is a plain getter, but it still needs a look in StandingsRow. If it computes or looks something up, the null check and the !! could disagree. The existing local val team at the top of bind could be reused for those reads. Beyond that, the conditions keep their current shape. The logo still needs Settings.get.showLogos and a non-null team. The favourite icon still appears only when isFavorite() is exactly true. A null team still gets a null listener, so a recycled view never opens the previous team. Other callers of the renamed helpers and accessors in files I am not touching here still need a pass.

Tests should pin the behaviour, not the names. A teamless row should get no click listener, and a row with a team should get one. The favourite drawable should appear only for favourite teams. The logo should be absent when logos are turned off. Cells should be reused rather than re-inflated on rebind, and the extra cells should be trimmed when a row has fewer values.